In the Studio Bot settings page, clicking "Remove" on a local model provider should also clear that provider's name and port fields from view. Otherwise the page looks as if the provider is still configured. The settings test should check this, not only that the active model provider falls back to the default after apply.

Today the test adds a local provider, fills the visible name and port text fields, applies, and checks that the local provider becomes active. It then clicks "Remove", applies, and checks that the default provider is active again. Nothing checks what the page shows after removal. If the provider's detail fields stay visible, the user still sees a name and port for a provider they just removed. The page behaviour behind "Remove" probably needs a look, so that the detail panel is hidden or disposed along with the entry.

In the test, the visible-field lookup is currently used once, destructured into name and port. I'll turn it into a small local function, visibleFields, so the same filter can run again after removal. A field counts as visible only when every parent in its chain is visible. After "Remove" is clicked, and before apply, the test should require an empty list of visible text fields. That pins down that the provider's details leave together with the provider. The test name should say this too.